Several touch handlers and runnables read a static constant, such as NewEditingScreen.ZERO_VALUE or CustomImageView.NONE_MODE, into a local that nothing ever uses. These dead locals clutter the handlers and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In TouchHandler, the case 1 branch assigns NewEditingScreen.ZERO_VALUE to zeroValue and the default branch assigns CustomImageView.NONE_MODE to noneMode. Neither local is read afterwards. The branches go straight on to the Intrinsics checks and the touch logic. The same pattern shows up across the listeners and runnables: ViewTouchHandler, ResultRunnable, FeedbackChipListener2, TaskRunnable and SwitchRunnable, where the constants include DEFAULT_VALUE, initialIndex, DEFAULT_INDEX and SCREEN_ID.

The fix is to delete the locals rather than put them to use. Nothing in the surrounding logic wants these values. The one thing to watch is whether a static field read has side effects, such as triggering class initialisation. If these fields are compile-time constants, the reads are probably inlined already. If any of them is a non-final static, that needs a quick look first, in case dropping the read moves when the class initialises. The constants themselves may still be used elsewhere, so they stay. A test only needs to confirm that the touch results and the returned booleans are unchanged.